The Hilt fragment bases, such as the one that injects OnboardingEnablePersonalOffersFragment, reach Hilt's fragment machinery through short, unclear names like tg.b_2, qg.f_2, qg.i_2.a_2, mg.a_2, pg.a_2 and rM.b_2. Their interface method is just P(). Nobody reading or changing these classes can tell what they implement or call without tracing each alias. The bases should refer to the real Dagger Hilt types and methods by their own names, keeping every behaviour exactly as it is now. The same goes for the sibling fragment and dialog-fragment bases.

This base class extends Fragment and implements an interface called tg.b_2. Its one method, P(), lazily builds a qg.f_2 with double-checked locking. It does this through a volatile field and componentManagerLock, then hands back that object's P(). initializeComponentContext wraps super.getContext() in a qg.i_2.a_2 once. It sets disableGetContextFix from mg.a_2.a. onGetLayoutInflater clones the inflater into another qg.i_2.a_2. getDefaultViewModelProviderFactory routes through pg.a_2.b. Both inject paths cast P() to FragmentInjector and call injectFragment on OnboardingEnablePersonalOffersFragment, guarded by the injected flag. onAttach(Activity) calls rM.b_2.b with a condition. It passes when no wrapper exists yet, or when qg.f_2.b(wrapper) equals the given activity. Otherwise it fails with a message about Hilt fragments not being retained.

The trouble is that every one of those names is opaque. The structure is plainly Hilt's fragment pattern, but the code gives no way to confirm that. I'm mapping each alias to the Hilt type it plays the role of. tg.b_2 becomes dagger.hilt.internal.GeneratedComponentManager, with P() becoming generatedComponent(). qg.f_2 becomes FragmentComponentManager, and its static b becomes findActivity. The wrapper construction becomes FragmentComponentManager.createContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the precondition becomes Preconditions.checkState.

I could keep the concrete wrapper class as the field type, but createContextWrapper is the factory Hilt exposes, so I'm typing componentManager as android.content.ContextWrapper instead. The local in onAttach gets the same type. That also means no wrapper is constructed directly anymore. I'm writing the names fully qualified rather than adding imports, which keeps the edit local to each use. The locking, the injected guard, the once-only setup in initializeComponentContext and the onAttach message all stay as they are. None of the behaviour is meant to move.

Renaming the overridden method is the risky part. Any call to P() on these bases, inside the class or from subclasses and helpers, stops compiling or stops overriding. The two internal casts in the inject paths change with it, and outside callers still need a look. The sibling bases need the same mapping: HiltDialogFragment, HiltBaseFragmentA, and the other CydeTo with its contextWrapper and componentLock fields. The dialog base casts to ComponentInterface and only calls getClass(), and I'm leaving that body alone. I also have to confirm that findActivity takes a ContextWrapper in the form I pass it. I must check that each alias truly matches the Hilt signature it replaces, especially argument order in getFragmentFactory and createContextWrapper.

Tests should pin down the behaviour. First, the fragment gets injected exactly once across onAttach(Context) and onAttach(Activity). Second, generatedComponent() returns the same component on repeated calls. Third, re-attaching to a different activity still fails with the same message. Finally, the inflater from onGetLayoutInflater carries the wrapped context, and the default view-model factory still produces Hilt-injected view models.